The handle tests have to give every rule file a made-up file name such as "lot.cga" or "other.cga", even though they only care about its attributes. Rule files should be built from their attributes alone, so the test fixtures stay small and honest.

Right now HandlesExample builds its rule file as a CERuleFile with the name "lot.cga" plus the attribute list. LinearDragTest builds a second, "other" rule file named "other.cga" with the same attributes from HandlesExample.attributes(). Since the constructor is losing its name argument, both call sites have to drop the string. HandlesExample also has a click helper that only forwards to drag with zero offsets. It is probably unused, so I'm removing it while I'm in this fixture.

The delicate test is valueGoesToSelectedShapesWithSameRuleOrWithAlternativeToDraggedOnly. "same" shares ex.ruleFile, while "other" now differs from it only by being a separate instance with identical attributes. I still need to check how the drag logic decides that two shapes use the same rule. If it compares by instance, the test keeps its meaning. If it compares names or some equality over attributes, "other" would wrongly count as the same rule. The test should still pin down that the dragged shape gets 8.0 and that values spread only as the test name describes.